The study column screen no longer builds against the multi-item list adapter library we now use. The fragment registers its row layouts by calling the adapter's item-type registration directly, and toggles drag on the repeated-module list through a setter call. Neither form is accepted from outside the adapter any more. The fragment also still uses older view-model and loading-finished calls. The screen should compile again and behave exactly as before: the same item types map to the same layouts, dragging is on only in edit mode, and the column list still loads.

Right now the fragment builds a `StudyColumnAdapter` and registers ten item types with `addItemType`. Type 4 maps to `study_column_item_title_layout`. Types 2, 5, 51, 6, 1, 12, 13, 14 and 15 all map to `study_column_item_layout`. In the adapter base class, `addItemType` is probably protected, so the fragment cannot call it. The same problem shows up in the keyword-learning and browser-history screens.

The cleanest fix is a one-line public forwarder on the adapter, `addLayoutType(type, layoutResId)`, which the fragment calls instead. I considered moving the registrations into the adapter's `init`. I'm keeping the type-to-layout table at the call site, though, because each screen owns its own mapping and the other adapters are getting the same kind of forwarder. The type numbers and layouts stay exactly as they are.

For drag, `setDragEnabled(true/false)` becomes `isDragEnabled = true/false` on `mRepeatedModuleAdapter`. That is probably a Kotlin property now, so Kotlin callers need property syntax rather than the setter call. Both branches keep their meaning: drag is enabled only when `pageType == "page_edit"`, and the `OnItemDragListener` is still attached only in that branch.

Two more call sites need to follow the current names. The column data for the non-user path comes from `viewModel5.getStudyColumnJsonInfo()` instead of `getAllStudyColumns()`. I still need to check that it returns the same map shape, because the title-then-columns building loop depends on it. The end-of-load `dismissLoadingDialog()` becomes `notifyHostActivity()`. I have to confirm that this path still closes the loading dialog, otherwise the spinner would stay on screen after the list fills.

A test should pin down three things. First, each of the ten registered types inflates its expected layout. Second, drag is enabled in `page_edit` and disabled for every other page type. Third, the list built from the view-model data keeps the title-then-columns order, with `adapter?.pageType` still set afterwards.